The run-group view model and repository use misleading method names. A method called fetchRunGroup actually deletes a notice. Repository updateRunGroupUser actually adds a user, and saveRunGroupUser updates one. Rename these so each name matches what it does, so callers stop confusing add, update and delete.

Right now MyCreateRunGroupViewModel has fetchRunGroup(id), which calls repository.deleteRunGroupNotice. SubmitNoticeFragment calls it from the delete-notice confirmation dialog. In the repository, updateRunGroupUser posts to api.addRunGroupUser and saveRunGroupUser posts to api.updateRunGroupUser. The comments there even admit the naming is backwards. Fixing this with comments alone leaves the trap in place, so I'll rename the methods to match the API calls they wrap. The view model method becomes deleteRunGroupNotice. The repository methods become addRunGroupUser and updateRunGroupUser, and the apology comments go.

The swap is the risky part. The name updateRunGroupUser survives with a different meaning, so any caller I miss still compiles but now updates instead of adds. In the join branch of the view model, the non-joined path has to call addRunGroupUser. The status-change path, which builds RunGroupUserData with id and status, has to call the new updateRunGroupUser. Other callers in the project probably need the same check. A test should confirm that joining hits the add endpoint and that a status change hits the update endpoint.